The security risk list adapter is hard to follow because several names don't match what they do. The view that removes a row when tapped is called a "count" view. The second parameter of onBindViewHolder has a misleading name. The helper that wires the action button for the last risk type is named as if it triggers a rescan, but it goes with a settings-style row. Please tidy the naming so each name matches its role, and drop small redundancies. Behaviour must stay exactly the same: same rows, same clicks, same removals, same callbacks.

Right now SecurityRiskViewHolder exposes the view with id s_ as countView. In onBindViewHolder its click listener reads the holder's adapter position, calls removeItem with the risk type, the result and that position, then notifies clickListener.onItemClick. So it is a dismiss control, not a counter, and I'll rename it dismissView. The bind parameter is called byPass even though it is just the adapter position, so it becomes position. That clashes with the local val position inside the click lambda, so I'll rename the local to removedPosition. The lambda still reads holder.getAdapterPosition() at click time and does not capture the bind-time index. That matters because earlier removals shift the rows, and I want to keep that behaviour.

The when block goes through a throwaway local, type. I'll switch on riskResult.riskType directly. The branch that sets the ql/qk/j2 strings calls bindRescanClick. That helper sets an action click listener that reports the adapter position and shows a toast whose text is decoded from StringDecoder, which I leave as it is. The branch reads more like a settings prompt than a rescan, so I'm renaming the helper to bindSettingsClick. I considered splitting it into per-type helpers, but that would change structure for no gain. This is a rename only, and the riskType argument it receives stays as it is.

Edge cases: the riskType != 2 guard for ad rows stays unchanged, and so does the cast to SecurityRiskViewHolder. The renamed fields are probably private to the adapter's inner holder, but I should search the project for other uses of countView or bindRescanClick before renaming. A related adapter, ThreatListAdapter, is being tidied in the same spirit by dropping needless safe calls and temporaries. A test should check that tapping the dismiss view on a bound row calls removeItem and onItemClick with the current adapter position, and that the type-specific action click still reports the holder position.